Resolved-IP handling has three problems. Parsing ignores TTL and weight unless a record has five or more fields, so three-field "ip,ttl,weight" records get the default TTL. The weighted-pick fallback can return a non-available IP. Background refresh of one host can start twice.

Today, `parseIpInfo` treats any record with fewer than 5 comma-separated fields as a bare IP. It keeps only `record[0]` with the default TTL and no unit set. So "10.0.0.6,30,7" loses its TTL of 30 and weight of 7. I am lowering the threshold to 3 so records with IP, TTL and weight go through the full path. Shorter ones such as "10.0.0.5,30" still fall back to defaults. Malformed TTLs like "x" should still yield null. In the IP selection code, when `WeightRandom.select(available)` returns null, the fallback is `notExpireItems.first()`. That item may not be in `available` at all, so I fall back to `available.first()` to stay inside the candidate set.

The refresh guard calls `refreshingHosts.contains(key)` and then `add(key)`. Two callers can both pass the check and start duplicate refreshes of the same key. Relying on the boolean result of `add` turns this into a single check-and-insert. That only holds if `refreshingHosts` is a concurrent set, which I should confirm. The test should pin down both record shapes: the two-field record gets TTL 3600 and a null unit set, and the three-field record keeps TTL 30, weight 7 and unit "u".